The friend search screen, and the other Realm-backed search and friends screens, call Realm and Retrofit through unclear short names: query and result types called Y and ba, and methods called a, c, g and b. The code is hard to read, review and change safely. Which call starts a group, which one adds an "or" and which one runs the query all have to be guessed. I want these screens to use the readable Realm and Retrofit names and to match the current names on the API service, with search results, Facebook friends and refresh behaving as they do now.

Today, when a friend search returns, the fragment stops the refresh spinner and copies the plain friends list into Realm inside a transaction. It then builds a Person query. The query opens a group and matches id 0. For each friend it adds an "or" and an id match, then closes the group and runs the query. The results go into a new FriendsAdapter, so the adapter shows the Realm copies and not the plain list. The ALL search type enqueues FriendSearchCallback. The Facebook mode enqueues FacebookFriendsCallback from initViews. Every one of these calls goes through a one-letter method, so the meaning sits only in the comments.

I map each call to its readable name by its role and keep the order and arguments the same. The transaction call becomes executeTransaction and the query start becomes where. The group calls become beginGroup and endGroup, the "or" call becomes or, the field match becomes equalTo, and the final call becomes findAll. On the Retrofit Call, the one-letter method becomes enqueue. The Facebook call also needs the service's current method name, searchFacebookFriends. The sibling screens get the same treatment: SearchFragment, RewardSearchCallback and UserFriendsFragment, which also moves to the async finders and the change-listener names. The transaction must still run before the query, because the query reads the copied rows.

The id-0 match stays as the seed of the group. With an empty friends list, the group then holds only that one clause. A test should pin that the results contain exactly the friends that were copied in. It should also check that an empty list still builds a valid query, and that both the ALL and Facebook paths still enqueue their callbacks. I probably still need to check that all other callers of the renamed service methods now compile.